The check-call screen and its notify helpers use placeholder local names that say nothing about what they hold: checkCallModel1 for the query results, a for the scanned file, strText1 and temp for message bodies and split phone entries. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

In the activity, checkCallModel1 holds the RealmResults of etl_CheckCall filtered by MobileDispatchTrackingId. It sits right next to checkCallModel, the single record, so the two are easy to confuse. Renaming it to matchingCheckCalls makes the plural and its purpose clear. The branch stays the same: the existing record is reused only when there is at least one match and isEdit is true, otherwise getNextKey supplies a new key. In the scan handler, a is the file built from the scanned Uri and is also the fallback when compression throws an IOException, so scannedFile reads better in both spots.

I am doing this as a pure rename, not a restructure. That rules out inlining the builder results in the email and text helpers and reworking the phone loop, because this pass should not change any logic. In CheckCallSaveNotifyEmail the returned strings become htmlBody and bodyText, which matches the <br> versus newline separators. In CheckCallSaveNotifyText, temp is used for two different things, so the body becomes bodyText and the split array becomes phoneNumbers. The loop still calls isValidPhone on the whole phoneNumber and still requires each entry to be at least 14 characters. No tests are needed beyond a compile check; existing behaviour should be unaffected.